An event with no attribute or text factors currently matches every template, because its matching threshold comes out as zero. Such events should match no template at all rather than being attached to arbitrary ones, since that pollutes template grouping with meaningless matches.

For non-seed events, EventMatcher computes matchingFactorThreshold from getTotalEventFactors over the attribute and text metadata. When the total is at most 2, the threshold equals the total, so 1 needs 1 and 2 needs 2. Above 2, it is half the total, rounded up. The existing comment even admits that an event whose factor maps are empty gets threshold 0 and "always matches". Zero required matches is trivially satisfied by any template, so factorless events get attached everywhere.

The smallest fix is to clamp the low branch so the threshold is at least 1. An empty event can then never reach it, while the 1 and 2 cases stay unchanged. The ceiling branch already yields at least 2, so it needs no change. I'll update the comment to match. A test should confirm that an event with empty factor maps matches no template, and that 1-, 2-, 3- and 7-factor events still need 1, 2, 2 and 4 matches.